This hostile creature doesn't behave as designed. It should climb walls when pressed against them, move through webs without slowing down, and ignore poison. It should also chase and melee-attack players, and sometimes spawn with a random potion effect. Right now it never climbs, swims where it should attack, and poison can be applied to it. Its spawn effect is also looked up and applied through the wrong types. Please make the creature's climbing, web handling, poison immunity, attack behaviour and spawn effect work as intended, so it plays like a proper wall-climbing monster.

Several of this class's hooks point at the wrong things. The override named isAlive returns hasSneakFlag(), but that flag only makes sense as "is climbing". It belongs on isOnLadder, which is the check that lets an entity climb. The flag itself never changes either. On the server, the tick sets setSneaking(this.sneaking), which just writes the current value back. I'll drive it from isCollidedHorizontally instead. The creature then climbs exactly when it is pushed against a wall, and stops when it isn't. The isRemote early return stays, so clients only read the synced flag.

The poison check is attached to isValidTarget, takes a Ticket, and compares against BonusKind.bonusKindNineteen. The real hook is isPotionApplicable with a ListItem. The effect to refuse is ItemKind.poison, and every other effect still falls through to super. The spawn-time effect has the same mix-up. The registry lookup should go through ItemKind.registry, and the result should be applied with addEffect(new ListItem(...)). That matches how the other mobs now hand out effects. The guard stays as it is: a type greater than 0 whose registry entry is non-null. So an unknown or zero variant type still adds nothing.

In the constructor, the second goal slot registers swimGoal. GoalFloat already covers swimming in the slot before it, so this slot should hold attackGoal, or the creature never melees. The empty reset body is meant to stop webs from slowing the creature. I'll replace the @Override annotation with a comment stating that intent. Whether this method name actually reaches the web-slowdown path in Animal2 still needs a look.

Other mobs extending Animal2 are getting the same renames, such as entityInit, canSpawnHere and the potion methods. So any callers still using the old names elsewhere probably need updating as well.

A test should check several things. The creature against a wall should report isOnLadder true on the server, and false once it is clear of the wall. A poison ListItem should be rejected, while something like speed still goes to super. The attack goal should occupy the second-priority slot. A variant with a positive, registered effect type should receive that effect on spawn, and type 0 should receive none.